Our range-picker classes extend and implement the datetimepicker library, but they refer to its types, methods and fields by single-letter names such as `c`, `a`, `e`, `l`, `n` and `s`. Nobody can tell which library hook the day-picker list overrides, or what its scroll logic reads and writes. I want this class and its companions written against the library's descriptive API: `DayPickerView`, `DatePickerController`, `MonthAdapter`, `CalendarDay`, `goTo` and so on. The range picker must behave exactly as it does now. The code then becomes readable, and a wrong override is much harder to write.

The class extends the library's day-picker list and overrides three things. The first is a two-argument `a(Context, a)` that stores the controller and returns a `DateRangePagerAdapter`. The cast in it throws unless the controller is a `DateRangeController`. The second is `d()`, which calls super, turns on the vertical scrollbar and disables scrollbar fading. The third is a four-argument `a(day, smooth, select, forceScroll)` that scrolls to a day's month. Its body touches the inherited `l`, `n`, `m`, `s` and `e`, plus `controller.c()`, `controller.e()`, `day.a()` and `day.b()`. Nothing in those names says what they mean. The class also has four unrelated overloads all called `a`: one builds the adapter, one takes a day and scrolls, one takes a `CalendarDay` field, and one takes an int position. That makes misreading them easy.

I map each member to the library's named API. The adapter factory becomes `createMonthAdapter` and list setup becomes `setUpListView`. The scroll method becomes `goTo` taking a `MonthAdapter.CalendarDay`. For the fields, `l` becomes `mSelectedDay` with `set`, `n` becomes `mTempDay`, `m` becomes `mAdapter` with `setSelectedDay`, `s` becomes `mPreviousScrollState`, and `e` becomes `LIST_TOP_OFFSET`. The two inner `a` calls become `setMonthDisplayed` and `postSetSelection`. On the controller and day, the calls become `getMinYear`, `getMinDate`, `getYear` and `getMonth`. I could leave the short names and add comments or thin wrapper methods. But the `@Override` annotations have to match the library's real method names anyway. Wrappers would also keep the ambiguous overloads alive, so a direct rename is the honest fix.

Behaviour must not move at all. The position formula stays the same: (year − min year) × 12 + month, then shifted by the minimum date's month, with no shift when the minimum date is null. The scroll state value stays 2. The smooth scroll still takes 250 ms, and only that path returns true. The non-smooth path posts a selection and falls through to return false. When the target is already the top month and `select` is set, it still only updates the displayed month. The lines that compute `top` stay as they are.

Every related class has to change in the same step, or nothing compiles. `DateRangeMonthView` moves to `MonthView` and its paints and sizes. `DateRangeController` moves to the `DatePickerController` methods such as `onDayOfMonthSelected` and `tryVibrate`. `DateRangePagerAdapter` moves to `MonthAdapter`, `createMonthView` and `mController`. Other files change too, and any remaining caller of the old names still needs a look.

Tests should pin down several things. With a March minimum date, `goTo` must land on the shifted position. A smooth call returns true and a non-smooth call returns false. With `select` set, the adapter's selected day is updated. Creating the month adapter with a plain controller still throws a class-cast error.